Several test classes each have their own way of starring a dictionary entry as a favourite: private helpers in two classes and inline calls elsewhere. They should all go through one shared step, so every test marks favourites the same way and there is one place to fix it if that ever changes.

Today ReminderTest has a private `favourite(String)` that looks up the entry with `db.getItem(title, false, false)`, calls `db.updateFavorite(id, false)` and returns the id. SettingActivityTest has an identical `addFavorite`. ReadAloudTest, BackupRestoreTest and ListPagesTest make the same `updateFavorite` call inline. The `false` passed to `updateFavorite` does not say which way it goes, since the same call later unstars the entry, which is easy to misread. Each copy repeats that.

I'll move this into `DictionaryAsset`, which already builds the shared `db`. It takes the `DatabaseHelper` as a parameter and is marked `@JvmStatic`, so Java tests can call it as a plain static. I'm not using a test base class, because the callers are a mix of Java and Kotlin classes. The returned id still matters in ReminderTest, which later unfavourites with `db.updateFavorite(id, false)`. No behaviour should change, so the existing tests passing unchanged is the check, particularly the reminder that posts nothing when the favourites source is empty.